When a seller opens an existing sell offer to modify it, the details form comes up almost empty. Only the price per unit is filled in. The commodity, variant, unit, quantity, packaging, location and nearby market all have to be entered again, and the location is set to the user's default address. The form should open with everything the offer already holds, its own location included, so that editing an offer does not quietly move it or lose its details.

Today the sellOffer branch in setup only writes it.pricePerUnit into nameInput. At the end of setup, viewModel.getDefaultAddress() runs no matter what, so the location and the state-based market lookup come from the default address and not from the offer. The bid branch just above already fills the title, variant text and measurement unit. The offer branch should do the same and also carry the fields only an offer has.

For the offer I plan to set commodityId, commodityName, variantId, variantName and packagingType from the offer. Then I fill quantity, packaging type, size and unit into their inputs and set the nearby market. For location I build an Address from the offer's location and pass it through updateAddress, which keeps the display consistent with the picker path. I also set location, a RequestLocation, directly, because addressLine2 is in the location but is not one of the fields I pass to updateAddress. currentState is the uppercased state, and I fire GetMarketNearBy with it so the market list matches the offer's state. Then I guard getDefaultAddress with sellOffer == null. Otherwise the default address would arrive asynchronously and overwrite the offer's location. The bid fragment needs the same guard, and its result callback keeps the two addresses swapped.

Edge cases: the market request probably returns after I write phoneInput. I should check that the observer doesn't clear the nearby-market text. A test should open the form with an offer and assert that every field is filled, that the location and state come from the offer, and that no default address is requested. It should also check that a new sell without an offer still loads the default address.